The PiP activity still listens for the old ToastEvent from the events package. Toasts are now posted through the consolidated event2 toast type, so this activity never receives them. PiP should keep showing toasts when it is not in picture-in-picture mode.

Right now DraraVexPIPActivity has a MAIN-thread EventBus subscriber that takes events.ToastEvent. The body drops the toast when isInPictureInPictureMode is true and otherwise goes on to handle it. Elsewhere in the project, callers like PushSettingEventManager, KsPayPgManager and MainViewModel now post toasts through event2.HanaToast. EventBus dispatches by the parameter's class, so a subscriber on the old type just stops firing without any error. The fix is to retype the parameter to HanaToast and swap the import. I'm not keeping both subscribers. That would only make sense if something still posts the old type, and the rest of the codebase is moving off it.

The PiP guard stays as it is. Toasts that arrive during PiP are still dropped, not queued. The body may read fields such as message or messageId, so it probably needs a check against HanaToast's fields, including the case where messageId takes precedence over message. A test should post HanaToast.show with the activity outside PiP and confirm it is handled, and confirm it is ignored while in PiP.